The map dialog for picking a weather station is still named StationMapDialog2. The "2" suffix says nothing about the class's purpose and suggests an older version exists. The class should get a descriptive name, and every place that uses it should be updated so the app and its tests keep building and behaving as they do now.

StationMapDialog2 is a DialogFragment. It shows stations on a Google map, and tapping a marker's info window selects that station and closes the dialog. MissingDataRunnable holds a final reference to this dialog, takes it as the first constructor argument, and names that parameter stationMapDialog2. The only problem is the name. I'm renaming the class to StationPickerMapDialog, because "picker" says what the dialog is for. I'm doing a straight rename and not leaving an alias or subclass under the old name, since a leftover StationMapDialog2 would keep the confusing name alive.

The class file moves, and its constructor takes the new name. MissingDataRunnable needs its field type, constructor parameter type and parameter name updated; its behaviour stays the same. ForecastFragment imports the dialog and instantiates it when the map is requested, so it needs updating too. ForecastTabTest looks up the dialog by instanceof and casts it, so it needs updating as well. I'll still search for other references, such as layouts or reflection strings. The existing test that opens the map and finds the dialog fragment should pass without changes to its logic.